The recording lifecycle handler for ExoCamera no longer builds and cannot be reached from the camera class. It refers to recorder and scope names the class does not have, and it requires an exception even for events that carry no error. Recording stop and audio cleanup must work again.

handleCaptureEvent is a private extension on ExoCamera. When the first recorder stops, it releases `recorder`, releases the second recorder, and launches `resetSharedAudioCapture()`. It refers to `secondRecorder` and `coroutineScope`, but the class now names these `backupRecorder` and `scope`. Those members are also private, so an extension in another file cannot see them. I am making the class members internal, so the handler has to move to the same names and also become internal so the camera can call it. I am renaming the references to fit the class rather than adding aliases on ExoCamera, which would keep two names for one recorder.

Capture events such as a normal stop have no error, so `ex` becomes `CameraException?`. I still need to check every use of `ex` further down the handler, and each caller, for null handling. The audio reset stays launched, so the handler returns before the delayed reset finishes. A test should check that after the stop event both `recorder` and `backupRecorder` are released and set to null.